The location-related jobs screen code declares its local variables with wrapper types that do not line up with what the layout node factory fields and the composer's empty marker really are. Sibling screens each use a different invented name for the same values (a Marker, an EmptyKey, NodeSetter, NodeUpdater, BrushHolder and so on), so the code cannot compile cleanly or be read consistently. I want these locals typed to match the real values, so the screen builds. Its composition behaviour (remembered state, node creation and the order of node updates) must stay exactly as it is.

Right now the two remember blocks read a slot with rememberedValue and compare it by reference against ComposerEmpty.EMPTY, which is held in a local typed ComposerEmpty.Marker. If the slot is empty they create a mutable state (null for the selected job, and probably map mode for the screen mode) and store it. The root Box layout pulls nodeConstructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, nodeUpdate and setModifier from LayoutNodeFactories into locals typed NodeFactory, NodeSetter and NodeUpdater. It then hands them to ComposeUpdater.set, setKeyHash and update, in that fixed order.

The trouble is those declared types. The same constants are typed ComposerEmpty.EmptyKey in one sibling file and Marker in another. The node constructor shows up as NodeFactory in one place and BrushHolder in another, and the setters appear as NodeSetter, NodeUpdater or ComposableContentLambda2 depending on the file. These cannot all be right, so they are very probably not the fields' real types. The factory fields are probably plain Kotlin function values: a no-argument constructor, two-argument setters that take the node and a value, and a one-argument update. The empty marker only ever takes part in an identity comparison. So I will type the marker locals as Object and the factory locals as Function0, Function1 and Function2. That matches what the other screens are moving to. I considered defining the missing wrapper interfaces instead. That would need a second set of names that nothing else agrees on, and the fields would still have to be changed to return them, so widening the local types is the smaller and more honest fix.

Behaviour should not move. Reference equality against EMPTY works the same with an Object local, and the values passed to ComposeUpdater are the same field values as before. I still need to check that ComposeUpdater.set, setKeyHash and update actually declare Function2 and Function1 parameters. If they take the old wrapper types, the calls will not compile, and those signatures have to change too. I also need to make sure Function0, Function1 and Function2 from kotlin.jvm.functions are imported in this file, as the sibling files now do, and that no other block in this class still names NodeSetter or Marker.

A test mainly has to pin down that the file compiles with the new types and that composition is unchanged. On the first pass the remembered selected-job state starts as null and the mode state is created once. On a later recomposition the same state instances are reused rather than recreated. The root Box node should still get its measure policy, locals, key hash, update and modifier in that order.